Generating the portrait share image is unreliable. The view is measured, laid out, drawn and then has its child ImageViews removed, all on a freshly started background thread. Android views must not be touched off the main thread, and the Listener's onSuccess result also arrives on that background thread. In addition, if setImages and createImage are used again on the same view, the old layer and font URLs are still there, so stale layers get rebuilt into the next image. The image should be produced on the main thread, the callback should arrive there too, and each generation should start from a clean state.

Right now createImage starts a new Thread. That thread measures the view with UNSPECIFIED specs, lays it out, draws it into a bitmap and calls rlContainer.removeView and flContainer.removeView for the added ImageViews. Finally it calls listener.onSuccess(bitmap, null). Measuring and drawing a view from a background thread is already risky. Removing children from a ViewGroup there goes against Android's single-thread rule for views, and it can crash or corrupt the hierarchy while the UI thread draws. Any caller that updates UI in onSuccess is also on the wrong thread.

I'll post the whole body to a Handler on Looper.getMainLooper() and keep the body itself unchanged. That fixes both the view access and the callback thread together. I could instead draw off-thread and switch back only for removal and the callback. But the drawing also reads view state, so it has to be on the main thread as well. Posting also means createImage always returns before the work runs, even when it is called from the main thread. Callers that expected a synchronous result were never getting one anyway, because the old thread was asynchronous too. The class doc and the inline comment need to say "main thread" now.

There is a second issue. imgViews and fontViews are cleared after drawing, but imgUrls and fontUrls are not. The loop in setImages walks the whole imgUrls list, so a second setImages after a completed createImage rebuilds views for the earlier URLs. I'll clear both URL lists along with the view lists. Then only repeated setImages calls before createImage still accumulate, and I'll reword the comment to say that. One edge case: a setImages call that happens after createImage is posted but before the posted work runs will be drawn and then cleared. That is the same ordering callers already rely on.

A test should check three things. onSuccess must run on the main looper. The added ImageViews must be gone from both containers afterward. And a second setImages/createImage cycle must produce only the second bean's layers, with imgUrls and fontUrls empty after each createImage.